The account navigation drawer and its deferred links check are written against names that the links, portfolio-totals and platform code no longer offer: the link cache, the totals manager's static calls and listener hooks, a link's id accessor, and the UI-thread helper. As a result, the account menu cannot be built or shown. It should work again. Tapping the toolbar opens the menu. The menu shows the links the server grants for the user's access rights. Portfolio totals are subscribed only while the drawer is open, and Back closes the drawer. Behaviour should otherwise stay as it was.

Today AccountNavigationDrawer does several things. It reads cached links through LinksCache.instance(). It subscribes to totals through static-style calls on PortfolioTotalsManager, and it reads visibility with isVisible(). It overrides onVisibilityChanged and onPartitionChanged from the totals listener. It matches links by linkId(), and it hops to the UI thread with BaseTwsPlatform.h. The companion LinksListener implements LinksCallback with onLinksLoaded and onLinksFailed. The code I'm aligning with exposes different names. There is a LinkRegistry for the cache and a LinkProcessor with onLinks and onFailure. SsoLink comes from the ssolinks package and carries its id as key. PortfolioTotalsManager is reached through INSTANCE, with isVisible as a property. The listener hooks are onVisibilityChanged2 and onPartitionChanged2; the "2" suffix is unclear to me, but those are the names to override. The platform helper is runOnUiThread. The drawer needs to follow all of these.

I keep the logic as it is and only retarget the calls. I could wrap the new APIs in a local adapter that keeps the old names, but that would just add a layer for the next reader to see through. The calls are few and mechanical, so renaming in place is clearer. The qualified super calls on the totals listener must stay qualified. The drawer inherits from more than one supertype, and the comment says the PortfolioTotalsListener implementation is the one wanted, so both overrides call super<PortfolioTotalsManager.PortfolioTotalsListener> with the new hook names.

The subscription rules must survive the renames exactly. onStop removes the account, totals and partition listeners, mirroring onStart. onStart adds the totals listener only if the drawer is already visible at START, because no open event will come in that case. onDrawerOpened and onDrawerClosed add and remove the totals listener with ATWS_PORTFOLIO_TOTALS_NAVMENU_FLAGS. Every one of these paths has to go through INSTANCE, or one side of the pairing stops matching. The account-summary item is still gated on isVisible.get() and on items["ACCOUNT_SUMMARY"] being present, and it is reused across rebuilds.

For linked items, a null entry for the type still leaves the candidate out and defers to LinksListener. Otherwise an available link is enough when restrictAvailable is set, and failing that, a link must carry the exact id. Keeping mapNotNull over key keeps links without an id out of the comparison. LinksListener gets the same change: its precedence comment still holds, and on a match it refreshes the toolbars on the UI thread. Its failure path still only logs. I use StringUtils.notNull for the reason there, probably because toLogString is no longer available.

The base NavigationDrawer changes at the same time. It becomes abstract and builds and renders its items. It declares createNavMenuItems, getLayoutResId, onLoad, onUnload and onReset, and its updateToolbars posts a refresh to the UI thread. This drawer's overrides need a look against those signatures. onAccountsRefresh also moves to runOnUiThread, where it refreshes the transactions and alerts items.

A test should drive the real flow. It logs in, waits for an account, and starts the root screen. It checks that no totals row such as Net Liquidation shows while the drawer is closed. Then it taps the toolbar's nav button, lets the slide settle, and asserts the drawer is open. It waits for the statements link that alice's rights grant, and checks that the position-transfer link does not appear. It should confirm that totals show only while the drawer is open and stop when it closes, and that Back closes the drawer.